In BrokerManager, the private saveConfig* helpers (string, int, long, boolean, double, bytes) name their second parameter "defaultValue". These methods store the value they are given; it is not a fallback. The name is misleading next to the getConfig* readers, which do take real defaults. The parameter should be named for what it is, so readers don't misread what gets persisted. Behavior must not change.

Each saveConfig* method takes an id and a value, wraps them in a new TRConfig, and passes that to saveRecord for TRConfig.class. The second parameter is called defaultValue in all six overloads, probably copied from the getConfig* counterparts such as getConfigString(id, null), where a default does make sense. In a save method the name suggests the argument is used only when nothing is stored, which is wrong. Whatever is passed is written. I will rename the parameter to value in all six helpers and leave the bodies alone apart from the reference.

This is purely a rename. The methods are private and parameter names do not affect overload resolution or the binary interface, so no caller elsewhere needs to change. I could also rename the methods or merge the overloads into one generic helper, but TRConfig has separate constructors per type, and merging would touch more than the naming problem. So the overloads stay as they are. Existing tests that round-trip a config through a save and a later getConfig* read should keep passing unchanged. Each type should still persist and read back exactly the value given, with no default substituted.